The callbacks in HnEditMountActivity are hard to read because their parameter names mislead. In the success callback, the value checked against "0" to clear the mount preview is the mount id, yet it is called `code`. The failure callback names its request-type argument `url`. Rename both to match what they carry, with no change in behaviour.

In `requestSuccess`, the "MallEditUserMount" branch compares the second argument to "0". When they match, it resets the ornament id to "0", refreshes the mount and clears the adapter's selection. The parameter is named `code`, and the comment says the preview clears "on code '0'". In context that value is the mount id being applied, so the name suggests a status code and hides what the check means. In `requestFail`, the first argument is compared to "MallMyDressUpList", which is a request type like the one `requestSuccess` receives, yet it is named `url`. I rename the success parameter to `mountId` and reword the comment to match. I rename the failure parameter to `type`, leaving `code` as the int error code.

This is only a local rename in one file. Java override names do not have to match the interface, so `BaseRequestStat` and the places that call it probably need no edit, though it is worth checking that they pass the mount id in that slot. No logic changes, so existing tests should still pass. The useful test pins down two things: a "MallEditUserMount" success with "0" clears the selection, and a failed "MallMyDressUpList" request shows the empty view.